The Gali Disawar screen's binding uses meaningless positional names: imageView, firstCard, secondCard, thirdCard, firstText through sixthText, and a model called userModel that actually holds game rates. Anyone reading GaliDisawar or its tests has to open the layout to work out which card opens bid history, which opens the chart, and which text shows which digit. The binding fields and the rates setter should be named for what they are, with behaviour unchanged.

Right now GaliDisawar wires its click handlers through positional names. imageView finishes the screen. firstCard opens bid history. thirdCard opens win history. secondCard only gets its MultiActionClickListener after the data loads, because that listener needs the decoded galiGameData. The rates are pushed with setUserModel, yet the value is a GaliGamesRates, not a user. StarlineBinding maps firstText and secondText to the jodi digits, third and fourth to the left digits, and fifth and sixth to the right digits, and it needs a comment just to say so.

I'm renaming the fields in ResultListBaseBinding to backImage, bidHistoryCard, chartCard and winHistoryCard. The text fields become jodiDigit1Text/jodiDigit2Text, leftDigit1Text/leftDigit2Text and rightDigit1Text/rightDigit2Text. userModel becomes rates, with setRates as its setter. The constructor's parameter order stays exactly as it is, since subclasses must pass arguments in that order; only the names change. In this activity I update the three renamed listener registrations and the setRates/chartCard calls inside the response handler, including the comment about why chartCard is wired late. The order of operations stays the same: uniqueToken is still read before loadDisawarData.

StarlineBinding needs matching renames in executeBindings, setRates and the tag-clearing code. Its positional-mapping comment can go, because the new names say it. The layout's variable name and view ids probably need to match too, and any other subclasses or callers of setUserModel still need a check. GaliTest should keep clicking each card by its new name and checking that GaliBidHistory, GaliWinHistory and the chart WebView start and that the back image finishes the screen. That test pins down that each renamed card and image field still points at the same view.